In the login view setup, the local variables for the two registration choices on the terms bottom sheet are named `registrationReal` and `registrationFake`. They are bound to the individual and company options, so the names are misleading. "Fake" suggests a test or dummy path when it is really the company registration. The setup code should read clearly, with each variable saying which registration type it opens, and runtime behavior should stay exactly the same.

In `setupLoginView` there are two places that wire up the terms bottom sheet. Both have an overlay that hides the sheet, plus two TextViews found by `ViewIds.terms_individual` and `ViewIds.terms_company`. Each TextView gets a click listener that, after a 300 ms `postDelayed`, calls `openRegistration` with the view and other arguments. The existing comment says the two choices differ only in the EditState passed. Yet the locals are `registrationReal` for the individual view and `registrationFake` for the company view. That naming implies one path is not genuine, which is wrong and will mislead anyone reading or changing the flow.

The fix is a plain rename to `individualRegistration` and `companyRegistration`, matching the view IDs they come from. The variable names are the only source of confusion, so I'm leaving the IDs, the listeners and the `openRegistration` arguments as they are. I considered pulling the two nearly identical blocks into a helper, since the code clearly repeats itself. That would widen a naming cleanup into a structural change, so I'm holding it back. Both occurrences need the rename, or the two blocks would drift apart in vocabulary.

These are function-local vals, so no other file can refer to them. The rename has to cover each declaration and its `setOnClickListener` call. The comment in the first block still holds as written. No new test is needed beyond confirming the file compiles and that tapping each option still opens registration with the matching EditState after the delay.